Saving push notification settings sends the type id of every tag in base_tags, whether or not the user turned it off. The setting-update call expects only the tags the user has unsubscribed from, so the server ends up holding the wrong preferences. getPushids should return only those type ids.

Right now getPushids clears the shared pushids list and adds getPushtypeid() for every PushTag in base_tags. That hands back the full set of tag ids. The updatesetting request, though, takes the ids of the tags that are off, the ones marked unsubscribe 1. So whatever the user chose, the request looks the same. The fix is to add a tag's id only when getUnsubscribe() == 1. I keep the existing clear-and-refill behaviour, the shared list instance, and the rule that duplicates are kept, because callers may rely on them. I also update the doc comment to say what the list now means. Any other unsubscribe value is left out, so a value other than 0 or 1 counts as subscribed.

Callers that used getPushids to mean "all tags" would now break. I still need to check every call site, and also check that the screen toggling a tag actually updates its unsubscribe flag before the request is built. A test should cover these cases: mixed tags, where only the unsubscribe-1 ids are returned in order; all subscribed, which gives an empty list; null or empty base_tags, which also gives an empty list; and duplicate ids that are both unsubscribed, which stay in the list.